The paragraph row view holder takes generic component data and has to narrow it to paragraph data itself. It also wires its row click through a listener class borrowed from the pickup feature, while other row holders use differently named click listeners from other packages. We want this holder to work with paragraph data directly and to share one row click handler with the other list rows, so the row code no longer depends on the pickup feature.

Today ParagraphRowViewHolder extends the untyped ListViewHolder. Its onBind receives a ComponentDataProtocol, so the body probably casts to ParagraphRowData before reading fields. getDataClass returns Class<out ComponentDataProtocol>. The ON_CLICK event is hooked up with EventClickListener from the pickup package. Sibling holders use other listeners for the same job: an EventClickListener in deliver.ui.row and an EventDispatchListener in pickup. The shared need is a single row click handler under deliver.ui.row, and the pickup EventClickListener import is the cause of the package dependency. I'll switch to RowEventHandler and keep the same arguments (eventListener, id, the event, and the trailing 7), so click behaviour should not change.

Since this file is Kotlin, I can type it as ListViewHolder<ParagraphRowData>. Then onBind takes ParagraphRowData and getDataClass returns Class<ParagraphRowData>. That is cleaner than keeping a cast inside onBind. The Java holders can stay on the raw type for now. This relies on ListViewHolder taking a type parameter, and I still need to check that the base class and the adapter that dispatches by getDataClass accept it. The adapter must pass only ParagraphRowData to this holder, or the typed onBind will fail at the call boundary instead of at an explicit cast. Tests should pin three things. Binding a ParagraphRowData renders as before. getDataClass returns ParagraphRowData::class.java. A row with an ON_CLICK event forwards the id and event with the argument 7.